The MTK Bluetooth sport test stops at the presenter's data and never looks at the Activity tab. A bug in the row's date or distance formatting can therefore go unseen. The test should open the Activity tab as a user would, read the row's distance, and tap into the record.

Right now the test builds an ActivityPresenter with a recorder view and calls resumeStart. It then pulls the list out of the recorded show2503ListViewValue call and checks its size and fields. That proves the data reaches the presenter. It says nothing about Activity2503Adapter, and the adapter has problems. The date is built from the hardcoded strings "天" and "月", so Integer.valueOf fails on them. The distance is formatted without dividing the stored metres by 1000. I'm fixing the adapter to split the yyyy-MM-dd date and divide the distance. The test should exercise that binding through the real screen.

So the test opens MainActivity on the Activity tab and lays out the only row. A recorded 2.1 km run should show "2.10km" in tv_motion_mode_distance. The test then taps the row and reads the Sport2503 from the "sport" extra of the started activity. The existing time, heart-rate and trajectory checks stay on that object. The shared helpers for opening the tab and tapping a row also serve DataProcessingServiceTest, so they belong in MtkTestSupport.